On phones older than Android 4.4 (KitKat) the remote reports that no IR emitter is present, even when the device has a working IR blaster. Detection of the IR emitter should also work on those pre-KitKat devices, so their owners can use the remote.

Right now hasIrEmitter is set only from hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR). That feature flag and the ConsumerIrManager behind it arrived with API 19. Older devices that ship an IR blaster usually expose it through a vendor "irda" system service instead, so the check returns false for them. The fragment probably has a separate irda send path for older releases that never gets used as a result. I'll branch on Build.VERSION.SDK_INT >= 19. From 19 upward I keep the feature check as it is. Below 19 I treat a non-null getSystemService("irda") as having an emitter.

The string "irda" is not a framework constant, so it goes in as a literal. The assignment has to stay where it is, before any listener can fire, because the send paths unbox hasIrEmitter. The same line is repeated in the other remote fragments, and each copy needs the same fix. A test should cover three cases: API 19 or higher uses the feature flag, below 19 with the service present gives true, and below 19 with it absent gives false.